In the app's main view model, the watchlist members (the watchlist the details pages' add and remove callbacks change, plus the two actions that add an asset to it or remove one from it) sit at the very bottom of the class, after the private state-update helper. Their imports are likewise scattered among the coroutine imports. This makes the public surface hard to scan. They should be grouped with the other public actions and their imports tidied, with no change in behaviour.

Today the class ends with a private helper that loops on `_appState.compareAndSet` until a transform sticks. After it come the `lateinit var watchlist: PlayerState` and the two functions that launch `watchlist.updateFavorite(asset, true)` or `false` in `viewModelScope`. The `PlayerState` and `Asset` imports sit between the `kotlinx.coroutines` imports and the `local.*` ones. Nothing is broken. The public watchlist actions are simply buried below internal plumbing, so the file reads out of order.

I'll put the property and both functions just before `startInitialization`, next to the other public entry points, and leave the atomic update helper as the last member. I'll also pull the two imports up beside the other `app.*` imports. Declaration order does affect Kotlin property initializers, but a `lateinit` property has no initializer. Moving it therefore changes neither construction order nor the requirement that the DI graph assigns `watchlist` before either action runs. Calling an action earlier still fails exactly as it does now. The function bodies stay identical.

Related cleanup goes along with this. `AppDataProvider` is about stored preferences, yet it also exposes the user's subscription package flow. I'll drop that from it and have `BaseDetailsViewModel` read `userSubscriptionTypeFlow` through the provider's `connectivityChecker` instead. That name is an unclear home for a subscription flow and probably still needs a look. Another file just gets an import reorder. Tests should keep pinning that each watchlist action calls `updateFavorite` with the right asset and flag. The details actions should still start from `PackageType.Free` and follow the subscription flow.